The My Exams screen's two tabs, the list and the favourites, get only the patient id and search query. They do not know which company the user is in, so they cannot reflect that company's settings the way other screens already do. Both tabs should receive the current company information. The screen also needs to keep compiling against the shared header, whose child views now have consistent names.

Right now setupTabs builds a single Bundle holding "extra_id_paciente" and "query". It passes that same bundle to AllExamsFragment and FavoritosFragment. The company context lives in the static NewMenuPrincipalActivity.companyInfo, which other activities read directly for colours. To get it to the tabs, I am adding it to the shared bundle as a Serializable under "companyInfo". That way each fragment reads its context from its arguments instead of reaching into another activity's static field. Putting it in the shared bundle means both tabs get it with one line. The catch is that companyInfo must be Serializable, which I still need to confirm. It may also be null if the menu activity never set it, so the fragments should read it defensively. I will update the doc comment to say the bundle now carries the company too.

Separately, the header view's fields are being renamed across the app. backButton becomes backImage and actionButton becomes actionIcon, and other screens move to titleText, backIcon and actionText. setupHeader has to use the new names. Its behaviour stays the same: the chevron image is visible and the action icon is hidden. A test should check that both tabs' arguments contain "companyInfo" alongside the patient id and query.